The changelog dialog picks which HTML page to load using theme checks that do not line up with the theme the user actually picks in settings. It should follow the stored theme choice, the same way the wallpaper grid does, so each theme gets the matching page.

Right now `ChangeLogDialog` branches on `isFirstVariant`, `isSecondVariant`, `isThirdVariant` and `isFourthVariant`. The first two load `ERROR_PAGE_HTML_1` and the last two load `ERROR_PAGE_HTML_2`. If none is true, nothing loads and the WebView stays blank. Other screens use yet another set of names (`isLightColoredTheme`, `isAmoledTheme`, `isNightMode`). Theme detection is spread across unrelated helpers that probably do not agree on what the stored preference means. The consolidated `app.util.AppUtils` reads `PREF_THEME` as an index: 0 light, 1 minimal light, 2 minimal dark, 3 dark. I map the variants in that order to `isLightTheme`, `isMinimalLightTheme`, `isMinimalDarkTheme` and `isDarkTheme`.

I could fold the four branches into two, but I keep them so this dialog reads the same as the grid fragment. The import in this file probably also has to point at `app.util.AppUtils`, and that still needs a look. An index outside 0–3 still matches nothing and leaves the view blank. A test should set each index from 0 to 3 and check which HTML page gets loaded.